The My Cards screen has no way to remove a saved card. A member who wants a card gone must contact support or leave it on the account. We want a delete action on this screen. The app asks the back end to remove the chosen card. When that succeeds, the screen hears about it along with the back end's own message so it can show that message. If the request fails or times out, loading stops and the usual error text appears. The cached card list and the loading flag the screen binds to should also read clearly and behave as the screen expects.

Today `MyCardsViewModel` only reads cards. It first tries the JSON stored under "cardslist" in `sharedRepo`, and calls `callGetCardsApi` only when that parse yields null. The parsing goes through `l_2.e` from `androidx.activity`, which is unclear in both name and origin. I am replacing it with `Gson().fromJson(json, CardsDetailsResponseModel.Data::class.java)`. The adapter that reads the "cinemas" cache is moving to Gson the same way. With an empty string Gson gives null, so a missing cache still falls through to the API call.

I keep the check-then-parse-again shape to keep this change small. Parsing once into a local would be tidier and is worth doing soon.

Two property changes affect callers. `cardsLazy` is currently a `Lazy` wrapper rather than a delegated property. Switching it to `by lazy` makes it expose the `MutableLiveData` directly, so any caller going through `.value` on the wrapper has to change. `cardsLoading` becomes `isLoading`. The fragment and layout bindings that observe either name still need a look.

For deletion, the view model takes a card id and a `done: (Boolean, String) -> Unit`. It sets `loading` to true and collects `networkRepository.deleteCards(id)` in `viewModelScope`. It branches on `Result` the same way `ElevateMarketPlaceViewModel.callRewards` now does. On `Success`, it clears loading and calls `done(true, message)`, taking the message from `InitTokenResponseModel`, or "" when the data or message is null. On `Error`, it clears loading and sets `errorMessage` to `result.message`. On `Failure`, it clears loading and sets `errorMessage` to `timeoutMessage`. I use `.value` rather than `postValue` because the collect runs on the main dispatcher. That assumption should hold as long as the repository flow doesn't change context downstream. `deleteCards` has to exist on `NetworkRepository` and return this `Result` flow, which probably means adding it there.

Two edge cases matter. `done` is never called with false, so the UI learns about failure only through `errorMessage`. Also, a successful delete does not update the "cardslist" cache or `cardsData`. Whether the screen then refetches needs checking at the call site.

Tests should pin down the following:
- Success with a message yields `done(true, message)` and `loading` false.
- Success with null data yields an empty message.
- `Error` sets `errorMessage` to its message without calling `done`.
- `Failure` sets `timeoutMessage`.
- A valid cached "cardslist" is posted to `cardsData`, while an empty one triggers `callGetCardsApi`.